HomeFragment2 no longer fits the shared fragment base and helper utilities. The base class now expects each screen to hand over its state object through a getter function rather than an overridden property. The keyboard helper is now reached through its utility class and takes the fragment explicitly. The home screen needs to match these contracts so it compiles alongside the other fragments being moved over. Tab selection must keep working as it does today: re-tapping the current tab does nothing, and the chosen tab survives recreation.

Today HomeFragment2 overrides `uiState` with a `by viewModels<HomeViewModel>()` delegate. It reads and writes `uiState.selectedTab` in three places: the guard in the tab click handler, the assignment after switching tabs, and the initial `setHomeTab` call at the end of `onViewCreated`. It also calls `hideKeyboard()` as if it were a member or receiver-style helper. The base `LayoutFragment` probably now declares `getUiState()` as an overridable function, and the helpers live behind `FragmentUtilsKt`. Under those contracts, none of these uses resolve.

I want to keep the `viewModels` delegate so the view model is still created lazily and scoped the same way. So I move it into a private `homeViewModel` property and have `getUiState()` return it. That matches what CouponsMyFragment and EditProfileFragment do. I could build the view model inside the function, but each call would then go back through the provider, and a stored delegate is cleaner. Every `uiState` access becomes `getUiState()`. Because the function always returns the same delegated instance, `selectedTab` keeps its value across calls and across recreation, just as before. Letting the return type be inferred as `HomeViewModel` keeps `selectedTab` visible to this fragment. The keyboard call becomes `hideKeyboard(this)` with the new import. The other fragments are being moved to the same shape, and any fragments not yet converted still need a look.

A test should pin three behaviours. Clicking the already-selected tab leaves `selectedTab` unchanged and starts no transaction. Clicking another tab updates the items' `isSelected`, updates `selectedTab`, and shows the matching child. After the fragment is recreated, `setHomeTab` restores the previously selected tab.